The charge history list is hard-wired to three rows. Its height is always three item heights, and the paging controls appear only when there are more than three entries. The rows per page should be configurable in one place, so the list height and the paging threshold stay in step.

Right now ListHeightLayoutListener measures one row, stores that in adapter.itemHeight, and then fixes the ListView's height at itemHeight*3. Separately, ChargeHistoryReturnListener shows moreView when mChargeHisList.size()>3. The two 3s only agree by coincidence. If someone changes one of them, the list is either clipped or gets paging it doesn't need. I'll put the value on the activity as pageSize and read activity.pageSize in both places. Both listeners already reach the activity, so no extra wiring is needed. The activity itself, and probably computeHistoryData and the paging logic, also need to use pageSize, and I still need to look at those.

Edge cases: pageSize must be positive, or the list height becomes zero. The comments that still say "three" should be updated. Nothing hides moreView again once it is shown, and this change leaves that as it is.

A test should set a pageSize other than 3. It should check that the list height is itemHeight*pageSize, that moreView appears only when the list size is above pageSize, and that it stays hidden at exactly pageSize.